In ApplyBrushView, the private error handler is still named as if it belonged to a filter view. That misleads anyone reading or searching the brush code. Give it a name that matches the brush view, with no change in behaviour.

ApplyBrushView funnels every failure on its save path into one private helper: a missing mBmOrigin, a null result bitmap, a null file, and any caught exception. The helper shows the R.string.str_hair_error_detect toast, hides loading, and, per its doc comment, asks the listener to close. Its name, operationFilterViewError, says "filter view", which suggests this code belongs to a filter screen. That naming probably dates from code shared with a filter view. I am renaming it to operationBrushViewError so it matches the class.

The method is private, so the rename can't reach outside this class. I only need to update the four call sites within the save routine along with the declaration. The body and doc comment stay as they are. There is nothing new to test; existing behaviour on each failure path, toast plus hidden loading, should stay identical.